AmountFormatter has grown several overlapping helpers with inconsistent names that do the same job, so call sites pick different methods for identical formatting and parsing. I want one consistent set of names used across the app, with what the screens display unchanged.

In the interest details dialog, the fixed-interest row passes fixedInterest2.fixedInterestPercent and a digit count of 3 to AmountFormatter.formatPercent. The result goes into the gto_indexes_chart_value_percent resource, which probably supplies the percent sign. Elsewhere the same decimal-with-N-digits job goes through formatDecimal or formatPercentage. The real need is a single formatting entry point. A percent-specific variant adds nothing, because the symbol comes from the resource string.

So I route this call through formatAmount with the same 3 and update the comment to match. The rest of the project gets the same treatment: isHebrew becomes containsHebrew, parseDecimal becomes parseAmount, and so on. The risk is a behaviour difference. I still need to check that formatAmount rounds and groups the same way formatPercent did, and handles the same input type. A test should pin the rendered rate text for a known value, such as a rate with more than three decimals. It should also cover whole and zero rates.